The Java classes for the statistics example scripts are littered with casts that do nothing. Examples are (Object)null passed to Arrays.fill, (PyObject) wrapped around values that already are PyObjects, and (String[])null for the unused name arguments of Py.newCode. These casts make long call chains harder to read and hide the real arguments. They also drown out the explanatory comments. I want them dropped across these classes wherever dropping them changes nothing. Every call must still resolve to the same overload, and every script must behave exactly as it does now.

Right now this class builds its module body, its two classes ChartService and StatProcess, and the main function through long chains of Jython runtime calls. Many arguments carry casts that only restate the static type the compiler already knows. Arrays.fill gets (Object)null to clear the bases array after Py.makeClass. The __call__ invocations on setDefaultDynValue, get and setDynValue wrap PyString.fromInterned, Py.newInteger and a new PyList in (PyObject). Every Py.newCode in the constructor passes two (String[])null arguments for the cell and free variable names. The same pattern runs through the sibling stat classes.

These casts don't affect behaviour. A cast to a supertype, or of null to a reference type, compiles to nothing extra, so removing it can't change what runs. It can only change which method the compiler picks. That is the one thing I have to watch, so the real work is checking overload resolution at each site rather than editing text.

Arrays.fill is straightforward. Its first argument is a PyObject[], and the primitive-array overloads like long[] or int[] can't accept that. Only the Object[] overload applies, and a bare null fits its second parameter, so the call resolves as before. For __call__, the arguments are non-null expressions whose static types are PyString, PyInteger or PyList. Each is a subtype of PyObject and not an array. Any overload taking PyObject parameters stays the most specific match, and one taking a PyObject[] can't apply to a single PyString. I still want to confirm there is no __call__ overload whose parameter type sits between PyObject and these subclasses. If one exists, the uncast call would quietly pick it.

The Py.newCode calls are where bare null is riskiest. A null literal matches any reference type. If Py.newCode has another overload with the same arity but a different reference type in those two slots, the call becomes ambiguous or binds to the wrong one. I need to check the signatures of Py.newCode in the Jython version the project builds against before dropping the casts. The fact that the sibling classes make the same edit suggests the overload set allows it, but I'll verify rather than assume. For the same reason I'll leave the (PyObject)null in the PyFunction constructor call for main alone. Null there could plausibly match more than one constructor, and I'd rather keep a cast that might be load-bearing than guess.

The comments next to these calls describe what the calls do, not their casts. They stay as they are. The line numbers passed to frame.setline, the flags like 4096 and 4097, the argument counts and the variable name arrays must come through untouched, because main$7 with its varargs flag and process$6 with its argument count of 2 depend on them. The other stat classes, such as stat2, stat9kmeans and stat10multiplekmeans, get the same treatment so the style is consistent across them. That includes a redundant cast on Py.None and parenthesised casts in front of _add in string concatenation. Any I can't prove harmless stay put.

The key check is that everything still compiles with no ambiguity errors against the actual Jython jar. The scripts should then behave exactly as before. Running main for this module should still set Exageracion to 34 and service12 to 2, pass getValues into process, and produce the same chart. A test that drives main and compares the resulting parameters and output against the current behaviour pins that down. Any overload that shifted would show up there or fail to compile.